Once the login prompt is dismissed with Cancel or the back key, it never shows again, so later actions that need a login, like running a shell command, fail silently. Dismissing the prompt should still let a fresh prompt appear next time.

In showLoginPrompt, loginPending is set to true so that a second dialog cannot stack up. Only LoginDialogClickListener clears the flag, and only the positive button uses it. The negative button gets a null listener, and there is no cancel listener. So Cancel, the back key or a tap outside the dialog leaves loginPending set to true forever, and every later call skips the dialog. I could clear the flag in an inline handler here. I would rather keep the clearing in one place. The listener already clears loginPending after any click, so I pass it to the negative button as well. I also make it a DialogInterface.OnCancelListener whose onCancel clears the flag, and register it with setOnCancelListener. I still need to check that the listener's onClick only starts the login activity for the positive button and not for Cancel.

The local variable's type becomes the listener class itself, because it now serves as both the click listener and the cancel listener. That also makes the DialogInterface import unused. A test should trigger the prompt, click the negative button and trigger it again, then assert that a new dialog appears. It should do the same after calling cancel() on the dialog, which simulates the back key.